The Robolectric UI tests repeat the same small helpers. PrayerDashboardTest and LocationTest each define their own "is this text on screen" and "wait until these texts are shown" functions. OfflineDashboardTest inlines the same check. Several tests fetch MainViewModel through ViewModelProvider by hand, and the looper-settling and view-model helpers live in the alarm test package, where data tests cannot reach them cleanly.

I want one shared place for these test utilities so every test waits, checks and reaches the view model the same way. Fixes to timing or matching should then land once, not per file.

Today PrayerDashboardTest has private shown and waitShown functions built on compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and waitShown waits up to 20_000 ms for all texts. LocationTest carries identical copies. OfflineDashboardTest writes the same waitUntil lambda out longhand. The view model is fetched as ViewModelProvider(app)[MainViewModel::class.java] inside runOnUiThread. Meanwhile the alarm package already has a mainVm extension and a settle loop, but they are declared internal in the com.zenrelix.alarm package. The data tests can't reuse them without reaching across packages.

The plan is to move these helpers up to the com.zenrelix package, next to AladhanStand. There, mainVm becomes a ComponentActivity extension, and shown and waitShown become extensions on AndroidComposeTestRule<*, *> so they don't depend on a particular activity type. I'm choosing extensions on the rule over a base test class because the tests already each declare their own @get:Rule. A superclass would force a shared rule shape and inheritance onto classes in different packages. Top-level internal functions just need an import.

While moving settle I'll tighten it. The current loop quietly returns when 20 s pass, leaving the assertions to fail with a less useful message. The new version should check the deadline and fail with "timed out", so a hang is reported as a hang. The location setup in LocationTest, which grants fine location and sets a last-known GPS fix, also gets pulled out as fixAt(lat, lon). It should grant coarse location too, since the location path may probably ask for either. Denying should match that: the test has to revoke both fine and coarse, or the "saved location" note might not appear.

On this file the edits are mechanical. I drop the local shown and waitShown in favour of compose.shown and compose.waitShown. I use app.mainVm() for setCalculationMethod(2). In OfflineDashboardTest, the list of expected texts goes through compose.waitShown(*texts.toTypedArray()), since waitShown takes vararg. The imports for onAllNodesWithText, ViewModelProvider and MainViewModel leave, replaced by com.zenrelix.mainVm, shown and waitShown. The alarm tests need new imports for mainVm and settle from com.zenrelix, and the old definitions in the alarm helpers go away. Anything else that used them should still get a look.

No behaviour of the app changes, so the tests themselves are the check. They should keep pinning down the same things as before. That includes Aladhan times and the sunrise line shown for method 13, the month of rows cached under the key with earlier days pruned, a refetch after switching to method 2, and the offline calculator's times with no rows stored. The only new expectation is that a stuck settle now fails loudly at its 20 s limit instead of falling through.